The code's null checks on parameters and values go through an unclearly named helper, `k31.h`, imported from a Google Play Services internal ads package. This ties our own null-checking to a third-party internal class that nobody should be relying on, and the name tells a reader nothing. I want these checks to use the standard Kotlin runtime null-check helpers instead, throughout the codebase, with behaviour otherwise unchanged.

`InterstitialLoaderBase` checks that `context` is non-null at the start of `ensureApplication`, `loadInterstitialFirst` and `loadInterstitialSecond`. `ensureApplication` also checks the cast `Application`. Every one of these checks calls `k31.h(value, "name")`, which comes from `com.google.android.gms.internal.ads`. The calling pattern matches a parameter-not-null assertion. What `k31.h` actually does internally still needs a look, though, along with `k31.e`, which appears elsewhere in a similar role. The problem is the dependency. An internal class of an ads SDK has nothing to do with null checking, and it could be renamed or removed in any SDK update. The Kotlin stdlib already ships `Intrinsics.checkNotNullParameter`. These classes already import `kotlin.jvm.internal` types such as `Lambda`, so the project probably already has that runtime on the classpath.

The fix is to replace the import and each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names so any exception messages still name the right parameter. I won't write a local helper, because that would just be one more unclear wrapper. The same swap has to happen wherever `k31` is used: the native loader base, the callbacks, the dialog helper, the RecyclerView helpers, and `ParcelCreator`, where `k31.e` becomes `Intrinsics.checkNotNull`. A test should pin down that each public method still throws immediately on a null argument.